On the login screen, tapping the "账号密码登录" link (tv_login_type) switches to password login, but the 密码登录 tab is not shown as selected the way it is when the tab itself is tapped. The link should leave the tabs in exactly the same state as a tab tap, so the screen does not look inconsistent.

Right now tv_login_type calls newWaytoChange(), which is its own path for switching modes. The tab handlers, such as phone_all's, set the colour on phone_state and show phone_line, and password_all probably does the same for its tab. newWaytoChange() apparently does not update that tab styling, so the state drifts between the two paths. Rather than copy the styling into newWaytoChange() and keep two code paths in step, I'll have the link call performClick() on the matching tab: phone_all when loginType is 1, otherwise password_all. That way any later change to a tab handler also applies to the link. I still need to check whether newWaytoChange() has other callers or anything it does that the tab handlers don't.

In the LoginServicesTest passwordLogin helper, right after clicking tv_login_type, the test should assert that password_line is VISIBLE and phone_line is INVISIBLE. That checks the tab indicator before the helper goes on to type the phone number and password.